When a host app uses the custom presenter instead of the standard one, starting it apparently does not count the member as a daily active user or sign them in. The custom presenter should behave like the standard path: fetch settings, sign in with the encrypted profile, and report DAU, so usage metrics and member state stay correct.

The new test only touches the custom presenter from outside. It builds it with the application context, the service data and two nulls, then calls start. It waits until the data's loginRaw equals the profile and the mock server has seen "/sdk/dau". After that it expects the server to have hit exactly settings, encrypt, profile and dau. So start has to run the whole flow: load settings, encrypt and post the profile, store the raw login on the data, then send the DAU hit. Most likely start does only some of this today, or none of it. I still need to check what the standard presenter runs at start and reuse that same shared path instead of writing a second copy.

The paths are compared as a set, so the test pins which endpoints are called but not how often or in what order. Waiting for the DAU hit as well as the login matters because DAU may fire after login completes. Any endpoint outside those four, called by the custom presenter at start, would fail the equality, so the flow must not make extra calls.